The channel list colours its favourite and unfavourite heart icons by hand, fetching each drawable and putting a multiply colour filter on it. This duplicates the app's shared drawable-colouring utility. It can also tint the same icons on other screens, because filters set on resource drawables may reach other users of that drawable. The hearts should be coloured with the app's main colour the same way as elsewhere, with no side effects.

Right now the ChannelAdapter constructor calls getResources().getDrawable for ic_action_action_favorite_outline and ic_action_action_favorite. It then calls setColorFilter with R.color.main and PorterDuff.Mode.MULTIPLY on the returned objects. Drawables loaded from resources can share constant state, so filtering them without mutate() can probably tint other instances of those icons in the app. The call also uses the older getDrawable/getColor overloads.

The project already has ViewUtils.coloriseDrawable, which takes a context, a drawable resource id and a colour resource id. I'll use it for both hearts instead of patching in a mutate() call here, so colouring logic lives in one place. I still need to check what the helper does internally: whether it mutates or wraps the drawable, and whether it uses MULTIPLY or another mode or tint. A different mode could change how the hearts look against the list. Once the filter code goes, the PorterDuff import is unused, and I replace it with the ViewUtils import. The accentColor lookup stays as it is.

A check should confirm that both heart states still show in the main colour in the list. It should also confirm that the same icons used elsewhere keep their original colour after the list has been shown.